If play is pressed again while a Spotify preview is still loading, the player calls start on the media player before it has finished preparing. That is an illegal-state call and can fail. Repeated play requests during loading should wait for preparation, and playback should then begin as normal.

At present, songStateChanged with State.PLAYING checks whether preview equals url and, if so, calls mediaPlayer.start() straight away. load sets preview = url as soon as setDataSource succeeds, which is before the prepared listener fires. So a second PLAYING request during that window matches the preview == url branch and starts a player that is not prepared yet. The root problem is that preview tracks which URL is loaded, not whether it is ready.

I'll add a separate prepared flag. It is reset to false in load next to preview = null, and set to true in the prepared listener before it.start(). The PLAYING branch gets a new case ahead of the start branch: when preview matches url but the player isn't prepared, do nothing, because the listener will start playback and call show anyway. I'd rather not move the preview assignment into the listener. With that approach, a repeat play during loading would fall through to else and reload, which resets the in-flight prepare. A test should cover play, then play again before preparation completes. It should check that start is not called early and that playback begins once prepared.